The generated data-binding implementation classes, including the splash screen's, call their base class through short names whose meaning is unclear: ViewDataBinding.J, g0, V, and overrides named L and i. These do not line up with the androidx ViewDataBinding API the project builds against, so the classes are hard to read and likely do not compile or hook into the binding lifecycle. They should use the library's real methods so the layouts bind as expected.

Right now the splash binding builds its 13-slot bindings array through ViewDataBinding.J, tags the root with g0, asks for a rebind from invalidateAll with V, and declares public L and i marked @Override. If the base class names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then L and i override nothing. @Override rejects them, and the abstract hooks stay unimplemented. The fix is to call and override the library's own names. I'm making the overrides protected to match how the base class probably declares them. Public would also be legal, but it widens the surface for no reason. The comment that says L always returns false also needs to follow the rename, or it points at nothing.

Behavior should not change. onFieldChange still returns false because nothing is observed. executeBindings still only clears mDirtyFlags under the lock. invalidateAll still sets 0x1 before requesting a rebind. The sibling binding classes need the same treatment. Those with an included layout also use j and f0, which become executeBindingsOn and setContainedBinding. Other generated classes in the project probably still carry the short names and need a look too. A test should inflate the splash layout and check that it compiles and that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that the views from the 13 slots land in the right fields.